The bill pay end-to-end test only covers scheduling a payment from checking and checking that it reached the bank. Cancelling a just-scheduled payment from the confirmation screen is not tested. The test should also confirm the cancel, then check that the bank no longer holds the payment and that the checking balance is restored, so refunds can't quietly break.

Right now payAPayeeFromCheckingAndSeeItScheduled ends on the confirmation screen. By then it has checked that the 75.50 payment exists at the bank, that its id shows in the app's texts, and that the first account's balance is 2464.62. I want to carry on from that point instead of writing a separate test. The setup of opening bill pay, picking a payee and scheduling is already done, and the cancel path depends on that exact payment. So I'll rename the test to payAPayeeFromCheckingThenCancelThePayment so the name matches the longer flow.

After scheduling, I press the terminal_button inside bill_pay_confirmation_screen_btn_cancel_payment, wait, tap "Alert button yes" on the confirmation dialog, and wait for the round trip. The test should then pin down three things. The app is back on BillPayActivity. No entry in list("payments") has the cancelled id. The first account's balance is 2540.12 again, which is 2464.62 plus 75.50, so the refund is exact.